Reading origin (5‑minute heart rate) data day by day sometimes goes wrong near the end of a day. The per‑day timeout can fire after the day has already finished, or after the next day's read has started. When that happens it closes the wrong day, or closes a day twice, and this corrupts progress and the half‑hour data handed to the listener. A stale timeout should do nothing, and timeout handling must not run at the same time as incoming packet handling or a new read request.

Right now each day's read schedules a StopReadTask for MAX_ONE_DAY_READING_TIME on a fresh Timer. cancleTimer cancels the Timer when a day ends normally. The task's run() calls currentDayReadOver(day) straight from the timer thread, with no check. Timer.cancel() does not stop a task that is already running, or one that has been picked up and is about to run. So a timeout can race with handler() processing the last packet of the same day, or with the next day's setup, which replaces mTimer. Then currentDayReadOver runs twice, or runs against state that belongs to the next day. handler() and readOriginDataBySetting also run on BLE callback and caller threads and share the same fields, with nothing serializing them.

I want one lock, the OriginOperate instance, around handler(), readOriginDataBySetting, and the body of run(). I also want a way for a task to tell whether it is still the current one. Storing the scheduled task in mStopTask gives that. run() returns early unless mStopTask == this, cancleTimer clears it to null, and each new schedule overwrites it. A timestamp or day-number check would be possible. But the day could be the same across a restart via readOriginDataBySetting, so identity of the task object is the cleaner test. Relying on Timer.cancel() alone cannot close the race, as noted above.

I need to check that currentDayReadOver and the listener callbacks it triggers don't block or call back into another thread that needs this lock. A deadlock would be worse than the race. Tests should cover three cases. A timeout that fires after cancleTimer must be a no-op. A timeout from day N that fires after day N+1 is scheduled must not end day N+1. A real timeout with no packets still ends the current day exactly once.